On a TV or D-pad, running a second search from the start screen that finds nothing leaves focus in the wrong place. It jumps to the window's first view instead of the empty results placeholder. The rows of the earlier search are removed while holding focus and give it up to the window. The second search should focus the results area just as the first one does.

Right now transitionToResults makes the results panel visible and moves focus from the input panel to recyclerResults. It then hides panelInput, and only after that calls showResults for the current tab. On a first search that order is harmless. On a second search, though, the focus request can land on a row left from the earlier search. showResults then removes those rows while setting the list up again, and the focused row drops focus to the window's first view. When the new search is empty, nothing in the list picks focus back up, so tvResultsPlaceholder never gets it.

I'll call showResults before the focus handoff, so the old rows are gone before focus arrives and the list's paging or placeholder takes it. I'll also update the comment to say why the order matters. The existing test will go one step further: after the return to the panel, set a keyword that yields nothing ("BA"), focus and click btnSearch, and wait for tvResultsPlaceholder to hold focus.